In the honor gallery list, rows sometimes show the wrong layout after scrolling. A recycled row keeps the small or full layout it was first built with, even when the new item needs the other one. Each row should always show the layout that matches its item.

Right now getView picks the layout only when convertView is null. Items whose month is non-empty and differs from currentCode get activity_honor_gallery_item_small, and everything else gets the full layout. Once a row is inflated, the ListView or Gallery hands it back for any position. So a small row can be reused for an item that needs the full layout, and the reverse. The existing comment even admits that a recycled view keeps its original layout.

I could re-inflate whenever the layout doesn't match, but that throws away recycling and would need a way to tag views. The cleaner route is the BaseAdapter contract. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 or 0 using exactly the same month-versus-currentCode test. The framework then only passes back a convertView of the matching type. The condition has to stay identical in both places, and I'll update the comment to say views are only recycled between items of the same type.

One edge case: getMonth returning null would not throw, since equals is called on "" and currentCode, but such an item would get the small layout, just as it already does in getView, so this is probably worth a look. A test should scroll a mixed list and check that every row's layout matches its item.